The background timer task that raises the quit-smoking notices names the current time in two ways. It reads the system time in milliseconds once, copies it into a second variable, and most milestone checks use the copy while the one-month check uses the original, with a comment explaining that they match. The task also calls two static helpers that format today's date and time and then discards what they return. This makes the code confusing to read. I want one name for "now" across all checks, no dead calls, and no change in when any notice fires.

Today ejecutarTarea builds a DiferenciasFechasNuevo from the stored date and hour. It reads fecha_sistema_milisegundos from its system calendar and fecha_usuario_milisegundos from its user calendar. Right after that it calls DiferenciasFechasNuevo.getFechaActual() and DiferenciasFechasNuevo.getHoraActual() and drops both results. Those helpers only format a new Date with SimpleDateFormat, so the calls have no effect. Further down, after reading the vida flags, it declares fecha_sistema as a plain copy of fecha_sistema_milisegundos. Every milestone check then compares against that copy. This covers the sixteen-day follow-up test reminder, the year, six months, five weeks, the weeks and days, and the three "antes" notices. The one exception is the one-month block, which uses fecha_sistema_milisegundos and has a comment saying the two hold the same value.

That leaves two names for one number, and the oddity has to be explained in comments in two places. The fix is to keep a single variable. I keep fecha_sistema_milisegundos and remove the alias, because it is the one actually read from the calendar, it pairs with fecha_usuario_milisegundos, and its name says which unit it holds. The other option is to rename everything to fecha_sistema. That would mean editing the declaration and the one-month block, and it would lose the unit in the name next to the other millisecond values. With one name, the comment in the one-month block can go. The comment at the declaration should say that the checks which name it compare against it. It should no longer refer to a "<= fecha_sistema" pattern that will not exist.

The behaviour should stay exactly the same. The alias was assigned once and never reassigned between its declaration and the checks, so each comparison sees the same double value. The comparison operator stays <= in every block, and so does each flag guard read from preferenciasmeritos. I am not changing the order of the blocks or the flags each one clears. That includes the year block clearing everything from "semanaantes" up, and the "antes" blocks clearing only themselves and the earlier ones. I also leave alone the way ultimo_test_seg is only ever set to false here.

I also drop the two discarded calls. After that, nothing in this task uses the formatting helpers, so they can come off DiferenciasFechasNuevo. That class is about differences between dates, and formatting "today" does not belong there. The helpers are probably still needed where the follow-up test saves its date and time. The questionnaire test currently expects the saved fechaultimaveztestseg to match DiferenciasFechasNuevo.getFechaActual(), so that check must follow the date formatting, which should live with TvTestSeguimiento. Before removing the statics, I need to search the project for any other callers of getFechaActual or getHoraActual on DiferenciasFechasNuevo. Each caller either moves to the new home or gets its own helper. Removing them may also leave SimpleDateFormat and Date imports unused in DiferenciasFechasNuevo, which I should check.

One edge case is that the "dd/MM/yyyy" and "HH:mm:ss" patterns must stay identical after moving. Stored preferences like fechaultimaveztestseg are parsed back into calendars later, including by the second calculator in this task that turns the last-test date and hour into milliseconds. A format change would make the reminder fire at the wrong moment.

For tests, CuestionariosTest should keep checking that after answering the follow-up test, fechaultimaveztestseg equals today's formatted date and horaultimaveztestseg has length 8. A test of the timer task that sets a milestone in the past with its flag true should still see exactly one notification and the flag flipped to false. This should be pinned for at least the one-month block and one block that used the alias, to show they behave the same.